The Devices screen can delete the wrong saved lock, or show the wrong rows, once it has been left and resumed, for example after returning from a file picker. Deleting a lock must remove exactly the row the user chose. Every other saved lock must stay in storage and on screen. Today's coverage only deletes a lone lock, where any mix-up goes unnoticed.

The current delete test saves one lock, renames it "Front door", deletes the row at position 0 and expects an empty store and an empty list. With a single row, deleting the wrong device can never fail that check. The case that matters is a second saved lock plus a resume, because the screen probably reloads its list on resume. The delete path may then still act on a position or model from before the reload. I still need to look at how the adapter and presenter bind the delete click to a device and refresh after deletion.

To catch that case, the test saves a second device directly through `DeviceMapper`, using uid 00:11:22:33:44:66 and an early `createdAt`. It then calls `leaveAndReturn` to resume the screen and waits for two rows. It finds the "Front door" row by its text rather than assuming its index, since the order may put the new device first. After the delete and the confirm, the test checks three things: storage holds only 00:11:22:33:44:66, the one remaining row shows that uid, and the `cmaf_deleted` toast appears. Together these pin down both the stored result and the displayed result.